In the level mode where GameScreen.levelCount is 1, the bike's ground overlay and the bounce spark do not follow that mode. They are gated on skyMode instead. They should appear exactly when levelCount is 1, so they match the rest of that mode's look.

Entity tests GameScreen.skyMode == 1 in two places. The first is in the draw path: while airTime is 0 it paints sprites[3] at frame bikeFrame + 74, an extra frame under the bike. The second is in the bounce handling: when bounceState is non-zero and sparkFrame is -1, it starts the spark at frame 0. The itemStats documentation now describes index 11 as the "levelCount 1 sky palette". So the special visual mode is keyed on levelCount, and these two entity effects are checking the wrong variable. I am switching both conditions to GameScreen.levelCount == 1. I am not trying to make skyMode mirror levelCount, because skyMode probably has its own meaning elsewhere that I shouldn't disturb.

The guards on the other terms stay as they are. airTime == 0 still limits the overlay to when the bike is on the ground. sparkFrame == -1 still stops a running spark from restarting. levelCount is read from another class, so its access level needs a check. A test should pin two cases. With levelCount 1 and skyMode not 1, the overlay frame is drawn and the spark starts on bounce. With levelCount other than 1 and skyMode 1, neither happens.